The device settings check screen does not build. Its activity calls members with unclear names, such as `t`, `s`, `i` and `j`, and a `ContextWrappers` helper. These do not resolve against the action bar, the fragment transaction or the font-wrapping library. It also refers to a header `title` view, a `fragment_container` id and a `TAG` constant that the layouts and fragments do not provide. The screen should compile and behave as intended: it shows the check, then the completion screen, with the toolbar title and up arrow. Callers start it with `DeviceSettingsCheckActivity.start(context)`.

Today the activity inflates its binding, sets the toolbar as the support action bar and sets a title. It then calls `t(true)` on the action bar, which is plainly meant to enable the up arrow, since the next line sets the back icon. The first time through, it adds the check fragment with `s(...)` and `i()` on a transaction. When the check finishes, it swaps in the completed fragment with `s(...)` and `j()`. These names are unclear and do not match anything the real APIs expose. The same goes for `ContextWrappers.wrap`, the header's `title` view, `R.id.fragment_container` and the fragments' `TAG`. So the file cannot compile as it stands.

I will map each of these to what the surrounding code clearly intends. The up arrow becomes `setDisplayHomeAsUpEnabled(true)`. Both fragment swaps use `replace` into `checks_container_linear_layout`, because that is the container the activity's layout actually defines. The header binding exposes `titleText`, the fragments expose a lowercase `tag`, and `attachBaseContext` goes through `ViewPumpContextWrapper.wrap`. I am choosing `replace` rather than `add`. The second transaction has to take the place of the check fragment in the same container, and using `replace` for the first as well keeps both paths consistent.

The two commits deserve care. The initial transaction in `onCreate` runs before any state is saved, so a plain `commit()` is right there. The swap to the completed fragment happens from a callback that may arrive after `onSaveInstanceState`, for example while the user is returning from system settings. A plain commit would throw in that case, so I will use `commitAllowingStateLoss()`. Losing that transaction on process death is acceptable because the check can simply be shown again. The `findFragmentByTag` guards stay in place, so recreation does not stack a second copy of either fragment.

I am also renaming the companion `launch` to `start`. Every caller of the old name needs updating, and I still need to search the project for those call sites. Tests should check several things. Starting the activity shows the check fragment exactly once, including after a configuration change. Finishing the check replaces it with the completed fragment, even when the activity has already saved its state. The toolbar shows the appbar title and an up arrow. Telemetry is still reported when the check finishes.